When a round is lost before any line is drawn, for example because a moving block reaches the ball before the player drags it, the result menu never appears and the player is stuck. The result menu should show in that case too, just as it does after the replay of drawn lines.

In RecordBoard.showBoard, the listener that calls showMenuResult(Registry.isWin), plays the round-won sound and animates missionStatus is attached only to the last CurveLineSprite in mLines. It runs after that line's birth-time delay plus 0.6 seconds. If mLines is empty, no sprite gets the listener, so nothing ever shows the result. I plan to lift that listener into a local variable and keep using it for the last line. When mLines is empty, I'll register a plain 0.6-second DelayModifier carrying the same listener on bg, so the timing matches the existing path. I don't want to add a separate code path, because the missionStatus handling would drift.

The test opens world 1, level 1 and calls recordBoard.showBoard() on Registry.sGameScene without drawing anything. It waits a few seconds and then asserts that the screen contains the reset button at (240, 75), which is what the existing loss test checks.